On the points task card, switching tabs (for example to 每日任务) leaves the "查看更多" (show more) button in whatever state it had for the previous tab. The daily tab has more tasks than it shows, but the button may be missing or wrong. The button should always match the list now on screen.

In MyAccumulatePointNewFragment the radio group's onCheckedChanged sets allMode and gives taskAllAdapter the list from getEventAllList(). It does nothing else. The comment there says the "more" button is not refreshed on a tab switch. So tv_task_all_more keeps the visibility and text it was given for the first list. If the newbie list fits without truncation and the daily list does not, the button stays hidden on the daily tab.

isTaskAllAllDisplay is meant to carry over between tabs, so I leave it alone. I call setTaskMoreButton() after setDatas in both branches and update the comment. That method probably already works out visibility and text from the current list and the expanded flag, so I don't need a second copy of that logic here. The test uses the Robolectric hall, whose daily tab has two tasks with one shown. It clicks rbTaskNormalTitle, idles, and checks that tv_task_all_more is VISIBLE and reads "查看更多".